Analytics and preference-store access are imported from several different packages across the app, which scatters call sites and makes the codebase inconsistent. Consolidate them so every caller, including the app-lock timed bypass manager, uses one shared analytics entry point and one preferences store package.

Today AppLockTimedBypassManager imports Analytics from an analytics package and PrefsStore from a prefs package. When a timed bypass is requested, it stores the timestamp under preferences.PreferenceKeys.timedBypassRequestedTimestamp through PrefsStore.edit(context), then calls Analytics.logBypassStarted(context). Other classes pull the same concepts from storage, monitoring, log, app.analytics or app.prefs. The aim is one analytics facade, AnalyticsEvents in app.telemetry, and PrefsStore from the preferences package, which is where PreferenceKeys already comes from.

In this file the fix is import-level. I swap both imports and route the bypass-started event through AnalyticsEvents.logBypassStarted. I keep that method name here, unlike the renamed events elsewhere. The edit(...).putLong(...).apply() chain stays as it is. It probably matches what preferences.PrefsStore exposes, since the backup worker moves to edit() as well, but I still need to check that.

Tests should cover two things when a timed bypass is requested:
- The request timestamp is still written.
- The bypass-started event still fires through the new facade.